Closing the object library dialog while the current library has unsaved changes should offer to save it first, the same way loading another library already does. Otherwise someone who closes the dialog after a failed save can lose their edits without any warning.

Today the library dialog asks "Save New Library?" before replacing an unsaved library, and the test reaches that prompt through "Load Library...". That scenario matters because a library whose save fails, here a target under a missing directory that produces an "Error" dialog, stays unsaved. The Close button is the other way to discard that state. It probably does not run the same check yet, so I want Close to go through the same unsaved-library guard that loading uses, rather than a separate, slightly different prompt.

Cancel has to keep the dialog open with the library intact, so the later "Save Current Library..." step in the test can still save to the real file. I'm moving the test to Close. The existing scenario then pins both things: the prompt appears after a failed save, and cancelling leaves the work in place. The load path probably deserves a separate check that its prompt still appears.